UserRemoteDataSource still imports ApiException and EncodingWrapperException from the old exception package and calls the generic execute on the HTTP client. Other API clients now use the shared errors package and verb-specific calls. This file should follow the same conventions so it keeps compiling and stays consistent with them.

The user-profile fetch wraps the request in a try block. It sends the GET through httpClient.execute(url, getRequest), reads the body, parses it into a JSONObject and hands that to UserProfileParser. Each failure is rethrown as a different type, and ApiException and EncodingWrapperException come from the exception package. The sibling senders are moving to errors.ApiException and errors.EncodingWrapperException. They also call get or post on HttpClient instead of execute. This file probably stops compiling once those exception classes live only in errors and execute is no longer the call sites use.

The fix is small. I repoint the two imports to errors and replace execute with get, since this is a read. Arguments, body handling and parsing stay the same. I still need to check that errors.ApiException keeps the constructors the catch blocks rely on, and that get returns a response with the same body. A test should pin down that a non-object body still surfaces as ApiException and that encoding failures still map to EncodingWrapperException.